The Robolectric screen tests press buttons and list rows by calling performClick() straight on the views. That fires the click listener even when the view is hidden, off screen, disabled or behind something else, so a test can pass while a real user could never make that tap. The detailed-list test, for one, ticks select-all boxes that only appear after 批量编辑 is pressed. The tests should interact the way a finger would, and fail when the view cannot actually be reached.

Today the shared helpers in this base class, addPartByKeyword and the custom outside-repair entry, call performClick() on the way chooser's item_tv, the keyword page's search_tv, a part row's add_img and outer_sure_add_tv. performClick() only runs the listener. It checks nothing about whether the view is shown or would take a touch, so these steps prove less than they seem to.

I am sending every tap through one touch-based entry point, Finger.tap, which I expect to deliver the tap the way the screen would. For list rows, the pattern of picking a row and then a child view and tapping it repeats often enough that a tapRow(list, position, id) helper reads better. Finger.row replaces the old row lookup where a test still needs the row view itself. I am not tightening performClick() one call at a time, because then every call site would need its own visibility assertion. The same change has to reach ClaimScreens (enterInDialog, pickFactory), LossItemJobsTest and DetailedListJobsTest. In DetailedListJobsTest an explicit tap on title_right_btn now has to come before the select-all boxes, because they only show in batch-edit mode.

There are edge cases. The 批量险别 controls only appear under insurance mode "0", which EvalConfig never answers, so no finger can reach them. I will leave those as raw performClick() calls with a comment saying why, rather than hide that gap. Repeated taps may be read as double taps, as the existing one-second sleep in pickFactory already shows. The tests should pin down that each saved result, such as parts, prices and outside repairs, still comes out the same when it is reached only through views a user could really tap.